Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader cannot tell from the call which means "fill the parent" and which means "wrap the content", and mixing them up is easy. The calls should use the named stretch-mode values that StretchMode already provides, so the intent reads clearly and every screen keeps exactly its current layout. This includes the headline pager layout.

In createHeadlinePage the page's VerticalLayout and the ImageUrlLabel inside it both call setStretchMode(4, 4). The per-page indicator ImageLabel calls setStretchMode(2, 2). The framework's StretchMode already has these values under names. ImageTextButton even implements it as an interface, yet it still passes setStretchMode(2, 2) and setStretchMode(4, 4) there. So 4 means MATCH_PARENT and 2 means MATCH_CONTENT. Only the raw numbers make the calls hard to read.

I'll replace the literals with the named constants and import com.evradex.ui.StretchMode in this file. I could make the class implement StretchMode and use the bare names, as ImageTextButton does. But that pulls unrelated constants into the class's type just to read a value. A qualified reference with an import is clearer and also works for classes that already extend something else. The same replacement is needed wherever a literal is still passed: RatingBar, the VerticalLayout and HorizontalLayout constructors, PagerSlidingTabStrip, AbsListAdapter, Row, the dialog and list items, and so on. Each needs the import unless it sits in com.evradex.ui.

The constants must keep their current values, or every layout would shift silently, so I should check that 4 maps to MATCH_PARENT and 2 to MATCH_CONTENT in the StretchMode definition. Nothing should change at runtime. A useful test asserts StretchMode.MATCH_PARENT == 4 and StretchMode.MATCH_CONTENT == 2. It could also check that a new headline page and its image report parent-matching stretch modes, while the page indicator wraps its content.